The subscription options screen inflates its layout and finds its views by raw integer resource IDs such as 2131427487 and 2131231411. These numbers are build-generated and can shift whenever resources are added or renamed. When that happens, the screen can silently pick up the wrong view or crash with a confusing "Missing required view" error. The same problem affects several other fragments. The bound views on this screen should be tied to their named layout and view resources, so the code stays correct across resource changes and a reader can tell which view each lookup means.

Right now `onCreateView` in `SubscriptionOptionsFragment` inflates the layout using the literal 2131427487. It then calls `ViewBindings.findChildViewById` with a hardcoded integer for every child: plan alternatives, titles and prices, the banner, price hint, plans layout, the recommended plan, offer label, scroll view, city image, progress bar, footer, retry text, action button, tab layout and view pager. Each lookup falls back to the local `missing` helper. That helper throws a `NullPointerException` naming the resource through `getResourceName`. The behaviour is correct today only as long as those numbers still match the generated resource table.

The root cause is that the integers bypass the `R` class. Resource IDs are assigned at build time. Any change to the resource set can renumber them, and nothing at compile time catches the mismatch. The failure only shows up at runtime, either as the `missing` exception or, worse, as a lookup that succeeds against an unrelated view of a compatible type. Using `R.layout.subscription_options_fragment` and `R.id.*` lets the compiler keep each reference in step with the layout.

I am doing it by swapping each literal for its symbolic constant and leaving the surrounding structure alone. The same local `missing` helper stays, as do the same typed `findChildViewById` calls and the same construction of `FragmentSubscriptionBinding`. I am not switching to the generated binding's `inflate`/`bind` entry points, although the hand-written binding code invites that. Doing so would change how the binding is built and what it validates, and that is a larger, riskier edit than making the references symbolic. The other fragments in this pass take the same approach: `JourneyResultFragment` with `findViewById`, and `ThemeFragment` and `BusyDataFragment` with `ViewBindings`. Keeping them consistent matters.

Several names need care. Some IDs carry a suffix, namely `scrollView_2`, `progressBar_2`, `footerLayout_2`, `actionButton_2` and `tabLayout_2`. I need to confirm these are the exact names declared in the layout and that each resolves to the same numeric value the literal had. If a name resolves to a view of a different class, the typed lookup will still compile but fail at runtime. The existence-only checks for 2131231420, 2131231425, 2131231432, 2131231433 and 2131232114 are not stored in the binding. I leave them numeric in this pass, so they still depend on the current numbering and deserve a follow-up look. The root cast to `RelativeLayout` is unaffected.

The other fragments gain an explicit `import com.melvovio.isubway.R`. This file gets no such import here, so I need to check that `R` already resolves in it, either through the package or an existing import. Otherwise it won't compile. The other fragments and the further files in this sweep need the same check, because each must reference the `R` of the module that owns the layouts.

A test should inflate this fragment's view and assert that every field of `FragmentSubscriptionBinding` is non-null and of the expected type, for example that `viewPager` is a `ViewPager2` and `tabLayout` a `TabLayout`. It should also assert that the inflated root is a `RelativeLayout`. A simple build also acts as a check, since a misspelled `R.id` name now fails at compile time instead of at runtime.